The pending-address screen's view model depends on the generic order-ahead repository to get the IxleTra configuration after an address saves. It should depend on the IxleTra repository instead, so it is wired consistently with the rest of the levelup code and can be built in a test with a real context.

Today PendingAddressViewModel holds an OrderAheadRepository in its ixleTraRepository field and takes one as its second constructor argument. AddressResultMapper reads that field on AddressSuccess and calls configuration() to get the IxleTraConfiguration Single, then feeds it to AddressSaveFunction. The field name already says IxleTra, but the type is the broader order-ahead repository. I want to switch both the field and the constructor parameter to IxleTraRepository from app.levelup.repo. The field name stays the same, so callers that read it need only a type change. The null checks at the start of the constructor stay as they are.

The mapper has to change in step. It needs the new type and must call fetchIxleTraConfiguration(), and its null-check message text must match that call. Any DI module or factory that builds this view model probably still passes an OrderAheadRepository, and I need to check those. A Robolectric test should build the view model with a real IxleTraRepository(context). With no stored address, the pending address should stay hidden. Submitting should clear the address and report Saved.